The entity classes that SpringSegment and its sibling segments wrap carry chassis/cable/spindle names. The classes are really energy and fuel stores with a capacity, so the names mislead readers. SpringSegment should refer to the big battery class by its store-based name, so the segment code says what it actually holds.

SpringSegment is a Steerable assembly wrapping a single entity held in the field `spring`. Its constructor places that entity at spindlePos, which is offset by 0.25f * direction and rotated by angle. It passes through the store level and maximum, and index 0 is its only body. The wrapped class is currently imported as LargeChassis, and its doc comment names it the same way. The entity classes are being renamed by what they store. The Steerable ones built on the old capped base become batteries, and the Throttled counter-based ones become fuel tanks. The class that used to be LargeChassis is now BigBattery, and SpringSegment has to follow that rename or it won't compile.

I'm only changing the import, the field type, the constructor call and the Javadoc. I'm leaving the field name `spring`, the placement math and the Steerable interface alone, to keep behaviour identical. Renaming the segment classes themselves would widen the change for no functional gain. The other segments get the same treatment in step. Any remaining references to LargeChassis elsewhere still need a look. A test should confirm SpringSegment still constructs and still reports the entity's capacity and level unchanged.